The case-detail screen's `setViewData` builds the title from the two attorney names, but the local variables are named the wrong way round: the one holding the second attorney is called `lvshi1`, and the one holding the first is called `lvshi2`. The `backFail` callback's `IOException` parameter is also misleadingly named `string`. This makes the code easy to misread and risky to edit. The names should match what they hold, and the screen should behave exactly as it does now.

Today `setViewData` assigns `getAttorneyTwoName()` to `lvshi1` and `getAttorneyOneName()` to `lvshi2`. When both names are present it builds `lvshi2 + "\n" + lvshi1`, so the first attorney already appears on the top line and the second on the next. The displayed result is correct. Only the naming is inverted, and anyone reading `lvshi1` would reasonably assume it means attorney one. I want `lvshi1` to hold `getAttorneyOneName()` and `lvshi2` to hold `getAttorneyTwoName()`. Every branch then has to be rewritten against the renamed variables so the output stays identical: empty when both are empty, the lone name when only one is set, and attorney one followed by a newline and attorney two when both are set. Simply swapping the two getter calls without touching the branches would silently flip the display order, so the conditions and concatenation must change together.

In `backFail`, the `IOException` parameter is named `string`, which is misleading. I'll rename it to `e`. The body doesn't reference it, so nothing else changes. A test should check the four cases of `setViewData`, especially that with both names set, attorney one's name comes first and attorney two's follows on the next line.